Several of the Details*Activity view binding classes keep their clickable views in private fields named with bare numbers: view2131296321, view2131296301 and view2131296702. Reading the constructor or unbind, nobody can tell which field belongs to the update button, the ask button or the content button without tracing each assignment back to its findRequiredView call. The fields should have descriptive names that say which view they hold, and the names should be the same in every binding that has these three buttons. Behaviour must not change: same lookups, same listeners, same cleanup in unbind.

In this binding the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. Each view is stored in a numbered private field and gets a DebouncingOnClickListener that forwards to the shared onClick. unbind() then clears each listener, nulls each field, and nulls target last. The numeric names carry no meaning. They are private and only used inside this class, so the only thing that connects a field to its button is the assignment right after the lookup. A reader has to do that mapping by hand, and it is easy to get wrong. The same three numbers repeat across DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity, DetailsApplicationForProjectInvestmentPlanActivity and probably other bindings, so the confusion is repeated everywhere.

I'll name each field after the id it holds: actionUpdateView, actionAskView and contentBtView. I'll use those exact names in every binding so the classes still read alike. I considered leaving the fields alone and only adding comments next to them. I'm not doing that, because a comment doesn't help at the places the fields are used in unbind. I also considered not storing the views at all and finding them again in unbind. That needs the source view, which unbind doesn't have, so keeping the fields is still right. The order of work in unbind has to stay the same: each listener is detached before its field is nulled, and target is cleared last, since target being null is what makes a second unbind throw.

Since the fields are private, nothing outside each class can refer to them. The rename therefore stays inside each file, but every constructor assignment and every unbind use in every affected binding has to change together. Behaviour doesn't change, so a test only needs to confirm this. After binding, each of the three buttons still reaches onClick with the clicked view. After unbind, the buttons have no click listeners, and calling unbind a second time still throws.